In the multi-view camera screen, every time the activity is paused and resumed, the broadcast receiver that handles "pushReceiver" and "deleteReceiver" is registered again and is never unregistered. The screen then ends up with duplicate registrations that can process each broadcast more than once and that outlive the activity. After any number of pause/resume cycles there should be exactly one registration, and it should be released when the activity is destroyed.

Right now onResume adds the "pushReceiver" and "deleteReceiver" actions to filter. It then calls registerReceiver on mainReceiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above. Nothing skips this when the receiver is already registered, and onDestroy calls reMoveDelayRunOK and quit but never unregisters it. So each resume stacks another registration, and destroy leaks all of them. The actions also get added to filter again on every resume.

One option is to pair registration with onPause. That would stop push and delete broadcasts from reaching the activity while it is in the background, and the activity probably relies on them there. So I'll keep the receiver alive for the activity's whole lifetime instead. A boolean field set on first registration will guard onResume, and onDestroy will unregister only when that field is set. That avoids an IllegalArgumentException if the activity is destroyed before it ever resumed. The test should pause and resume the screen, then assert that exactly one receiver matches an Intent("pushReceiver").